On the new-house details page, the bottom bar's call and consult clicks (both the main buttons and the agent cards in the carousel) are recorded through a consult-specific tracker. The house-type section of the same page uses a different helper for the same consult action. These clicks should all go through the single shared house tracking, with the same action names, count and house id, so the data lines up. The agent carousel setup and its pause, resume and data calls use opaque one- or two-letter method names. They should read as what they do, with no change in behaviour.

Right now `NewHouseDetailsBottomView` records four kinds of click through `ConsultTracker.getInstance().recordClick(context, action, 3, consultId, null)`. These are the hotline call, the online-consult button, and an agent card's consult and call. Each call is guarded by `!TextUtils.isEmpty(consultId)`. The dial or the chat page opens whether or not the click was recorded. The hotline dial uses whatever `phoneNumber` `setData` stored, which can be null before the first call. An agent card dials `callAgent.four_zero_zero`.

The trouble is that the same consult or call action goes through different helpers on the same screen. `DetailsNewHouseTypeView` uses `ConsultHelper.open`. A single `HouseTracker` is being introduced, with `track(context, action, count, entityId, extra)`. It fires `AnalyticsUtils.onEvent` with the event name `"house_" + action` and a label built as `entityId + ":" + count`, plus `":" + extra` when extra is not null. The argument order matches `recordClick` exactly. So I can change the call target and keep the guards, the action strings "call" and "consult", the count of 3, the `consultId` and the null extra. I am not adding a wrapper that forwards `ConsultTracker` to the new class. Keeping two entry points is what caused the split in the first place. Whether the resulting event names and labels match what `ConsultTracker` used to emit still needs a look. Dashboards keyed on the old names would notice.

The carousel is configured through a chain of calls named `j0`, `h0`, `T`, `O`, `S`, `K`, `L`, `V`, `N`, `a0`, `W`, `H`, `G`, `F` and `j`. Pausing uses `m0`, resuming uses `n0`, and data goes in through `k`. Why these names were chosen is unclear. What matters is that `BannerViewPager` now exposes descriptive equivalents. The album banner view is moving to them as well. I map each call one to one and keep every argument and the call order unchanged. `setScrollDuration(800)`, `setRoundCorner(0)`, `setIndicatorStyle(4)` and the gap, width, height and margin setters keep the same dimension resources, and the gravity setter keeps `0`. `setIndicatorSliderColor` keeps the normal and checked colors. After that come `setOrientation(0)`, `setInterval(3000)`, `setCanLoop(true)`, `setAutoPlay(true)`, `setAdapter(bannerAdapter)` and finally `create()`. `pauseBanner` becomes `stopLoop()` and `resumeBanner` becomes `startLoop()`. Both keep their null checks. The list-taking `k` becomes `create(this.agents)`.

Edge cases stay where they are. An empty `consultId` still skips tracking but still dials or opens the chat. A null hotline still reaches `NetworkUtils.dialPhone` as it does now. An empty agent list still hides the pager and shows `emptyLayout`, and a non-empty one shows the pager before handing over the list. One thing I want to confirm in the library is that `stopLoop` and `startLoop` really correspond to `m0` and `n0` in that order. Pause has to stop the auto-play and resume has to restart it.

Other places need to change too. `DetailsNewHouseTypeView` switches from `ConsultHelper` to the new tracker. The album banner view follows the renamed `BannerViewPager` API, including its listener type. Any remaining `ConsultTracker` or `ConsultHelper` callers should be found and moved, so the old classes can probably go.

A test should pin down the following. Each of the four click paths calls `HouseTracker.track` with the right action, count 3, `consultId` and null only when `consultId` is non-empty. The dial or chat intent fires in both cases, and the agent-card call uses the agent's own number. On the carousel, the builder receives the same values as before. `pauseBanner` stops the loop and `resumeBanner` starts it. `setData` with agents passes them to `create` and toggles visibility correctly.